Decoding an audio track to PCM has two separate cleanup paths, one for set-up and one for the decode loop. If stopping the decoder fails during cleanup, the decoder and extractor are never released. Every failure, whether in set-up or mid-decode, should go through one cleanup that always releases both and still reports the original error.

Right now `decoder.configure` and `decoder.start` run in their own try/catch. That block releases the decoder and extractor and rethrows, but only for `Exception`. The main try/finally then calls `decoder.stop()`, `decoder.release()` and `extractor.release()` in that order. A bare `stop()` is fragile. If the codec is in an error state after a failure in the loop, `stop()` can throw, and then neither release runs. The exception from `stop()` also replaces the real cause. Two cleanup sites that do the same releases is duplication that is easy to let drift.

I'll move configure and start to the top of the existing try and drop the separate catch. The finally then covers any throwable from set-up, from the format reads (`KEY_SAMPLE_RATE`, `KEY_CHANNEL_COUNT`) or from the loop. Because the finally can now run on a decoder that was never started, `stop()` will throw there, so I'll wrap it in `runCatching`. The releases still run and the original exception still propagates. The `createDecoderByType` failure path, which releases the extractor, stays as it is. Tests should cover three cases: configure failing, a missing sample rate key, and an exception mid-decode. Each should rethrow the original error and release both the decoder and the extractor.